Chained setter calls on card models such as ItemPreviewCardModel, and on poll models, lose their concrete type, so callers wrap whole chains in casts before calling markDirty. The notification list also needs casting per element. Callers should be able to chain and read these without casts, keeping type errors visible to the compiler.

In the adapter's bind method, each item is read from AppModel.getInstance().getNotifications().get(position) and cast to NotificationData. Then the setter chain on holder.cardModel (setImageUrl, setContentHtmlText, setInfoText, setShowIndicator, setDataTag) is wrapped in a cast to ItemPreviewCardModel before markDirty is called. The same wrapping appears in PollViewPopulator around populateFromCardModel. The casts exist because the fluent setters, and probably the notifications list, return a broader type than the caller actually holds. A wrong cast only fails at runtime.

I would rather fix the return types at their source than keep casting at every call site. That probably means setters that return the model's own type and a list typed to NotificationData. After that, the casts here become redundant, so I drop them. The chain stays the same: it sets the same fields in the same order and still ends in markDirty. Other chaining call sites still need a look for casts left behind. A test only needs to confirm that bound items still show the same image, text, info text and read indicator as before.